The sport widget DAO's clear path still imports `SharedStatement` from a package that no longer holds it. It also works with a pooled statement through an unclear type and a one-letter method. Clearing the widget sport items needs to compile against the app's own statement types and read plainly, the same way as the news widget DAO.

Right now `SportWidgetDao` takes `clearSportStatement` from the `WidgetDao` holder and acquires a statement typed as the unclear `L2.g_2`. Inside a transaction it calls `s()` on it, then calls `setTransactionSuccessful`. The outer finally releases the statement back to the pool. The import still points at `statements.SharedStatement`, while the shared statement class now lives in `app.statements`. `WidgetDao` now builds `clearSportStatement` as a `SubscriptionStatementAdapter` of kind 31, which maps to `DELETE FROM widget_sport_items`. So the acquired object should be treated as an `app.sqlite.SqlStatement`, and the delete should be run with `executeUpdateDelete()`.

I'm making the same edit that `NewsWidgetDao` gets: swap the import, type the local as `SqlStatement` and rename the call. I'm not changing the transaction or release structure. The span still gets OK only after a successful delete, and the release still runs in the outer finally when the delete throws. A test should check that clearing empties `widget_sport_items` and leaves `widget_news_items` alone. It should also check that the statement is released when the delete fails.